When a user edits the price on a bad-return row and leaves the field, only the damaged amounts (gross, tax, net) are recalculated from the damaged quantity. The stl amounts for the same row keep their old values, so the totals no longer match the new price. Changing the price should also recompute the stl gross, tax and net amounts from the row's stl quantity.

Today the focus listener's blur handler parses the new price and stores it. It multiplies the price by totalDQty, applies taxRate as a percentage and writes damGrsAmt, damTaxAmt and damNetAmt back to the BadFullBoxDetail at the position. The row also carries totalStlQty, stlGrsAmt, stlTaxAmt, stlNetAmt and stlPromoAmt, and none of them are touched. A price change therefore leaves the stl figures stale. The fix is to run the same calculation for the stl side in the same branch, right after the damaged amounts are set. Gross is price times totalStlQty. Tax is taxRate times gross over 100. Net is tax plus gross minus stlPromoAmt, so the promo already on the row stays subtracted. This reuses the parsing the handler already does and keeps both sets of amounts consistent at the one place the price is committed.

The same gap exists in the order adapter's price focus listener, and it needs the identical fix so both screens behave alike. totalStlQty and taxRate are parsed as numbers, so a blank or non-numeric value would probably throw just as the damaged path can. That is worth a check. A test should edit a row's price with a known totalStlQty, taxRate and stlPromoAmt, blur the field, and assert the three stl amounts alongside the recomputed damaged ones.